ViewSaveQrActivity calls the AndroidX permission helpers through fully qualified names inline. This makes the permission code harder to read and inconsistent with the rest of the imports. Tidy it so the helpers are used by their simple names, with no change in behaviour.

Right now ViewSaveQrActivity writes androidx.core.app.ActivityCompat.requestPermissions in the onCreate path, where it runs when hasPermissions reports a missing permission. It also writes androidx.core.content.ContextCompat.checkSelfPermission inside the static hasPermissions loop. Both compile fine, but the long package paths clutter the condition and the call. They also stand out against the other imports at the top, such as androidx.appcompat.app.AppCompatActivity. I'll import ActivityCompat and ContextCompat next to AppCompatActivity and use the short names at both call sites. Leaving the qualified names in place, or wrapping them in a local helper, would only add indirection for something a plain import already solves.

Nothing functional changes. The SDK_INT check against M stays, the permissions null guard stays, and the comparison against PERMISSION_GRANTED stays. The request still goes through with the same permissions array and requestCode. RecorderActivity uses the same fully qualified pattern, so I'll give it the same imports and the same substitutions to keep the two activities consistent.

I should check that no other class named ActivityCompat or ContextCompat is already imported, since that would clash. Beyond that, a clean build is enough. No new test is needed, though an existing permission flow test, if there is one, should still pass unchanged.